When PlayerSection gets horizontal content padding, the grid columns are sized as if that padding were not there. Cells then overflow or come out the wrong width at the edges. Column sizes should also be recomputed when the padding changes. Separately, ChannelScreen and SidebarMenu both accept a modifier parameter but never apply it, so callers cannot position, size or decorate them. Both problems should be fixed so layouts come out as callers expect.

In PlayerSection, the LazyGridSlotsProvider sets gridWidth to the raw constraints.maxWidth and passes it to calculateCrossAxisCellSizes. The start and end content padding take horizontal space the cells cannot use, so the summed column widths come out wider than the real content area. The fix is to subtract the start and end padding, rounded to pixels, before computing sizes. contentPadding also has to become a key of the remember call, otherwise a padding change leaves stale slot sizes in the cache. I resolve the padding with LayoutDirection.Ltr. The two directions only swap start and end, and since I subtract both, the total is the same, so I don't need the real layout direction here. A possible edge case: if the padding exceeds maxWidth, gridWidth goes negative. That probably still needs checking against how calculateCrossAxisCellSizes behaves, but it is a misuse and not the common path.

ChannelScreen's Box and SidebarMenu's Column both start their chain from the Modifier companion, so the modifier parameter is silently dropped. Starting from the parameter keeps the existing fillMaxWidth, height, padding, width and background while applying whatever the caller passes. A test should check that the cell widths plus arrangement spacing fit within the width minus the horizontal padding, and that changing the padding changes the cell sizes. It should also check that a test tag passed through the modifier shows up on ChannelScreen and SidebarMenu.